Several single-byte writes in the packet helpers cast their int arguments to byte before passing them to ByteBuf.writeByte, even though that method already takes an int and keeps only the low byte. Remove the redundant casts so the code reads cleanly. The bytes written must not change.

Three static helpers on IPacket narrow an int to byte and then hand it to ByteBuf.writeByte, which takes an int and keeps only the low 8 bits. They are writeBoolean, writePlayerDataContext (for the isSelf flag) and writeEnum (for the ordinal). The cast adds nothing. It widens straight back to int, and the lowest byte survives either way, so dropping it leaves the output identical. That includes ordinals above 127, which come out as the same unsigned byte either way. The booleans only ever produce 0 or 1.

Other ways to tidy this, such as a shared helper or writeBoolean on ByteBuf, would change structure for no gain. Simply removing the cast is the smallest honest fix. Nothing else needs to change, and the readers stay as they are. A round-trip test should check that true/false encode to 1/0. It should also check that an enum with an ordinal past 127 writes that same unsigned byte.